Kotlin call sites that build effect items currently pass a trailing bare 0 to AnimItem. That argument is a default-argument bitmask, and it makes the code hard to read. Callers should be able to write the natural form and still get the same items.

When the adapter rebuilds its list and hideSpecialItems is false, it inserts three placeholder AnimItems at positions 0, 1 and 2: none, custom, and random for the new category. Each one calls the four-argument constructor with a trailing 0. In that constructor the int is a mask that decides which fields get defaults, and a literal 0 at a Kotlin call site says nothing to the reader. I am adding a three-argument AnimItem constructor that forwards to the four-argument one with 0. The call sites can then drop the argument and behave exactly as before. FilterItem gets the same kind of convenience constructor for its mask-14 callers.

I prefer this to putting named flags at each call site, because a thin forwarding constructor keeps the Java class as the single place where the mask is interpreted. The insertion order still has to match the position checks in onBindViewHolder, and that order does not change. A test should check that the three special items still have the same names, an isAssets of false, and the DOWNLOADED state as before.